The click listener on a playable in the info screen gets its coroutine scope from an in-house `LifecycleScopes.lifecycleScopeOf` helper. Other screens are moving to the standard AndroidX lifecycle APIs. This listener should use the standard lifecycle scope of the owning fragment too, so the dismiss-info work still ends with the fragment's lifecycle.

Right now `PlayableClickListener.onClick` launches `DismissInfoCoroutine` through `Coroutines.launch`. The scope comes from `LifecycleScopes.lifecycleScopeOf(this.owner)`, where the owner is the `InfoFragment`. Related click and dialog handlers elsewhere are moving off similar project wrappers. For example, a clear-cache confirm action is changing to take its scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`. Keeping one private helper here would leave two ways to get the same scope. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this.owner)` directly and swap the import.

I'm keeping the rest of the call as it is: the `Coroutines.launch` entry point, the null context, the 0 argument, the 3 mask and the coroutine built from `this`. Only the scope source changes. I still need to check whether `LifecycleScopes` has any other callers, and then delete it if it is unused. A test should confirm that a click starts the coroutine while the fragment is active. It should also confirm the coroutine is cancelled when the fragment's lifecycle is destroyed.